The parameter names in the give-back equipment contract's Presenter do not match what the calls actually carry. They are misleading, and the doc comments call out their odd spelling and types. Rename the parameters of equipReturnList and selectStaffConciseList so the interface says what each argument means and matches the presenter.

Today the contract declares equipReturnList(assainId, status, pageNo, pageNum) and selectStaffConciseList(submitDate, branchId). The presenter names those same positions title, userName, equipLoanApplicationIds, pageNo and keyword, pageNo. It passes them to dataManager as the first filter, a fixed "0", a query string and an id list, followed by a page size of 10 and the page number. So in the contract, "branchId" is really a page number and "submitDate" is a staff name filter. The Javadoc only apologises for this instead of fixing it.

I'll rename both sides to one vocabulary. In the contract that is flowState, aggregationQuery, equipId and pageNum for equipReturnList, and staffName and pageNum for selectStaffConciseList. I'll drop the stale comments. The presenter's params and its pageNo comments change to match. Types and order stay the same, so callers compile unchanged and behaviour stays identical. A test should only confirm that arguments still reach dataManager in the same positions. I should still check view-side callers, which probably pass values that fit the new names.